French CLI messages that take arguments come out broken: where the French text has an apostrophe (such as "l'action"), the apostrophe disappears and any placeholder after it is printed literally instead of being filled in. French users should see every argument in its place and the apostrophes intact, as English users do.

The French bundle's messages are run through MessageFormat, which treats a single apostrophe as the start of a quoted literal. So in a message like GTMCI0013E, everything after "l'" is taken verbatim, {1} is never replaced and the apostrophe is dropped. The fix probably belongs in the French resource strings: every apostrophe in a message containing placeholders gets doubled, which MessageFormat turns back into one. I prefer this over changing the call sites to escape or avoid MessageFormat, because the bundle is where the text lives and other locales probably rely on the same formatting path. Messages without placeholders are probably printed as-is, so I leave their single apostrophes alone, or they would show two.

The test should walk every key whose text contains {0}, compute the expected output by collapsing doubled apostrophes and substituting {0} and {1}, and compare it with MessageFormat's output. This catches any message containing {0} that still carries a lone apostrophe. I also pin down GTMCI0013E exactly with "-x" and "list", trailing space included.